The settings controller's method that puts the push-notification switch into a given state has a vague name, so callers like the push enable and disable callbacks don't read clearly. It should get a name that says it sets the push-notification switch, with behaviour unchanged.

Today the enable callback calls updatePushSwitch(true, true) when there is no error and then reports the new state to userStatisticService. On an error it logs, calls updatePushSwitch(false, true) to put the switch back off, reports the failure message and shows a message to the user. The disable callback mirrors this with the values flipped. Going by the comments, the first argument is the on/off state and the second probably keeps the switch enabled. "update" hides that the call forces a specific state, so I am renaming the method to setPushNotificationSwitch and keeping both arguments and their order.

I am not keeping updatePushSwitch as a forwarding alias, because that would leave two names for one action. That means the declaration on the controller and every caller change together. Both callbacks need it, and any other callers still need a search. Nothing else should move. A test should check that after a successful or failed enable or disable the switch ends in the expected on or off state and stays enabled. It should also check that the matching statistics call is made and that the failure path still shows its message.